The application class starts Flurry, logs a Firebase event and initializes Mobile Ads through short, unclear names like b_2.a_2(), a(...) and m.a(this). These names hide what the code does and are hard to maintain. The startup code should call these SDKs through their documented public API names, and its runtime behaviour should stay exactly the same.

At the moment, startBackgroundWork in FlashBaseApplication calls AnalyticsHelper.init and then runs new b_2.a_2().b(true).a(this, key) to start Flurry. It then calls FirebaseAnalytics.getInstance(this).a(...) to log the "Inapp_all" event plus the channel name, with no parameters. A later method calls m.a(this) after it starts the CallSyncService thread. Nobody reading this code can tell that these calls set up Flurry with logging turned on, log a Firebase event, and initialize AdMob. I plan to use FlurryAgent.Builder().withLogEnabled(true).build(...), FirebaseAnalytics.logEvent and MobileAds.initialize, and change the imports to match. I am not redesigning the startup order, because the goal is only readability. The call order and the arguments stay as they are, including the placeholder Flurry key and the null event bundle.

The same cleanup is needed wherever the short Flurry, Firebase or ads names appear. That includes b_2.d becoming FlurryAgent.logEvent in the fragment and the preview activity, and c_2 becoming AdListener in the preview activity. Otherwise the imports will not resolve consistently. A build check is what counts here. A smoke test should confirm that app startup still sends the Inapp_all event and still initializes ads.